The article detail screen calls its top bar through unclear short names (`l`, `q`) and overrides `initViews`, which no longer matches the hook the base activity calls. The back button, title and article content should appear reliably when the page opens, and the code should read clearly.

Right now ArticleDetailActivity overrides `initViews`. In it, the back icon is attached with `topBar.l(...)`, and the title is set with `topBar.q(...)` when the intent carries a `DataModel` under "model". The sibling activities (AboutActivity, FeedbackActivity, BdActivity) are all moving their setup into `initData`. They also switch to the readable QMUITopBarLayout calls `setTitle`, `addLeftImageButton` and `addLeftBackImageButton`. So the lifecycle hook in the base class is probably `initData`. If that is true, an `initViews` override here would either not compile or never run, and the page would open without a title or back button.

I'll rename the override to `initData` and use `addLeftImageButton` and `setTitle`. I'll keep the same icon, the same id and the `finish()` listener. The null-model branch stays as it is, so with no model extra the page is still blank with no title. A test should check two things. With a model, the title and content load. With no model, the screen still opens and the back button still finishes the activity. The AdActivity hierarchy probably needs a look to confirm `initData` is the abstract hook it declares.